In the doctors filter, unchecking the "Today" availability option still sends availability "4", so results stay filtered to today. Unchecking should give "5" (tomorrow) when the tomorrow option (rbMale) is selected. Otherwise it should drop the availability filter entirely, so that the list reflects what the user picked.

Today the listener's onCheckedChanged always sets availabilityLabel to "Today". When checked, it sends "4_5" if rbMale is checked and "4" otherwise, going through fragment.binding with a null check. The unchecked branch unconditionally puts "4". That is the bug: turning "Today" off keeps the today filter in place and ignores the tomorrow selection. I'll split the unchecked branch. If rbMale is checked, I put "availability" = "5". Otherwise I call removeFilter("availability") on the common view model rather than writing an empty value.

I'll check that removeFilter exists on that view model. The checked path guards binding against null, but the new check reads fragment.binding.rbMale directly, so binding could be null there. I also need to check that availabilityLabel still being set to "Today" on uncheck is intended. A test should pin down four cases: checked with and without rbMale give "4_5" and "4"; unchecked with rbMale gives "5"; unchecked without rbMale leaves no availability key.